The list adapters' bindView methods are cluttered with an explicit cast on every ViewFinder.findViewCached lookup, plus some unclear local names. I want the view lookups to read cleanly while keeping row binding behaviour exactly as it is today.

Right now bindView in PublishCommentAdapter casts each findViewCached result to TextView or ImageView for item_fabu_name, item_fabu_time, item_fabu_detail and item_fabu_image. The casts carry no information that the declared variable type does not already give. If findViewCached infers its return type from the assignment target, the casts go away. I prefer that over adding a separate typed helper per widget class, because the declared type already says what is expected. I still need to confirm that the method's signature allows this inference, or that it changes along with this work.

A layout whose id points at a different widget class still fails with a ClassCastException at the assignment, just as the explicit cast fails today. JoinAdapter, MyDealAdapter and DealAdapter use the same pattern, so they get the same cleanup. That cleanup includes clearer names such as zanPeopleTxt and imageIds, and dropping the duplicate join2 lookup. Nothing observable should change. A test only needs to pin down that the code compiles and that binding a row still fills the name, time, detail and image views.